The discover callback writes the exhibition cache for kind 0 on the calling thread, which is probably the main thread, so the disk write can stall the UI when the discover list arrives. The cache write should happen off the main thread, together with the state lookup, without changing which pictures are cached or shown.

Today, after filterExcludedTasks picks up to four pictures not shown lately, the callback launches a coroutine on Dispatchers.IO. That coroutine applies the saved execute states through RecommendHelper.applyStates and posts the list to tasksLiveData. The UploadRecordsTask(EXHIBITION_CACHE, list, null).send() call sits outside that launch, so it runs on whatever thread delivers the response callback. That is probably the main thread, and the cache write then does storage work there. My fix is to move the send into the same IO coroutine, before applyStates. The cache then records the chosen list, and the page is updated after the record is kept.

I do not give it a second launch, because one sequential block keeps a clear order: cache first, then states, then post. The order matters because applyStates changes the list items. Running it first would change what gets cached compared with today. The list reference is the same one captured outside, so the chosen pictures do not change. I also update the KDoc so it says that kind 0 keeps and then shows its pictures off the main thread. A test should check that send is not called on the main thread and that the cache write happens before the list is posted.